When a player who is editing a question types a chat message, the editor consumes it and the chat event is cancelled. The message still goes on to be checked as a quiz answer, so editor input can be counted as an answer. Editor input should only reach the editor.

In both chat handlers of PlayerListener, when the editor list is not empty and CheckForEditors returns true for the player's message, the code cancels the event. It then falls through to the rest of the handler. That includes the HeroChat-channel check and, after it, answer handling. Cancelling only stops the message from being broadcast. It does not stop our own later logic, so the editor's text is probably still evaluated as an answer attempt.

The simplest fix is to return right after setCancelled(true) in both handlers. Wrapping the remaining logic in an else or adding a flag would also work, but an early return keeps the structure flat and matches what I mean: the message is fully handled. I'll apply it to both handlers, because they share the same block. A test should confirm that a player in editor mode who types text equal to the current answer is not credited, and that players who are not editing still answer normally.